The profile and registration screens hold their entered values in fields whose names are easy to confuse with the input widgets, and email is called "mail" in some places and "email" in others. Naming should be consistent across both screens so the flow is easy to follow and test, without losing profile data users have already saved.

On save, the profile listener trims each input's text into `profile.name`, `location`, `address`, `city`, `pincode`, `phone` and `mail`. It writes them to `AppPreferences.preferences` under keys such as "strname" and "strmail", applies the edit, and shows "Saved Successfully". The string fields sit beside widgets named `nameInput`, `mailInput` and so on. That makes `profile.name` versus `profile.nameInput` easy to misread. Registration is getting the same treatment, moving to `nameText`, `phoneText` and `emailText`. I'm giving the profile side a `...Text` suffix for held strings and renaming mail to email, so both screens use the same terms.

The preference keys stay exactly as they are. The registration flow writes "strmail", "strphone" and "strname", and the profile screen has to keep reading and writing those same entries. Renaming the keys would also orphan values already stored on users' devices. This is why I rename only the Java fields. The profile class needs matching declarations: `nameText` through `emailText` and `emailInput`. Anything else that reads `profile.name` or `profile.mail` probably needs updating too, and I still need to check for such readers.

A Robolectric test should pin down the save behaviour: typed values with surrounding spaces end up trimmed under the unchanged keys. The store the launch test edits ("Preference") is probably the same one `AppPreferences.preferences` wraps, and I should confirm that before relying on it.